In the UI demo's "TriState CheckBox Tree" tab, clicking "Unselect all" should clear every tick in the tree. That includes a single dummy item ticked on its own, and everything ticked after "Select all" has been used. It should also leave the tree's selected node where it was. Users rely on this button to reset the tree. Nothing currently checks this behaviour automatically.

The tri-state tree exposes "Select all" and "Unselect all" buttons, plus getCheckedList and getSelectedNode on CmlTreePanel. I want a test that pins down what "Unselect all" must do, because there are two distinct starting states. In the first, a leaf dummy is ticked directly and no parent carries the state. In the second, the root is ticked by "Select all" and the check state propagates down. An implementation that only clears the root, or only clears explicitly ticked leaves, would pass one case and fail the other. So the test covers both. It also asserts that the selected node stays the same, because a reset that also moves or clears the selection would be surprising. Whether the current code already meets all three expectations is something I still need to confirm by running it.

For the test, I pick the folder with four children and its first UiDemoDummyUiObject child, expand the folder, select that child, and tick it. I reuse the existing tick and checked helpers. All tree access except finding the JTree and the tick and checked calls goes through Gui.edt. The final check is that getCheckedList is empty after "Select all" followed by "Unselect all".